When a request parameter has leading or trailing spaces, for example an account typed as " user@example.com", the request is signed with the untrimmed value but sent trimmed. The signature then no longer matches what is sent, and the request fails. Requests should be signed exactly as they are sent.

Today addSignedParams adds "mcc" to params and passes the raw map to ParamSigner.sign. It then replaces spaces in the resulting sign with "+". The sending path separately walks fParams and trims every value. The existing comment already admits the problem: trimming happens after signing, so a value with outer spaces is signed untrimmed and sent trimmed. The digest covers different bytes than the ones that leave the device. Dropping the trim on the sending side would avoid the mismatch, but it would change what the server receives. I would rather sign the same trimmed values that get sent.

So I hand the signer a trimmed copy of params. The trimming has to match what the sending loop does, or the two paths drift apart again. Inner spaces are left alone, and the later " " to "+" replacement on the sign stays as it is. I also update the comment above the sending loop so it says both paths use trimmed values. A test should log in with " " + email and a valid password and expect an answer starting with TYPE_ACCOUNT + " {", which shows the trimmed, signed request is accepted.